The `MonthlyProduct` message class in `Common` does not hold together. Its static reset and merge helpers and several builder methods (`clearIdMonthlyProduct`, `setIdMonthlyProduct`, `setLinkType`, `clearLinkCode`, `setLinkCode`, `clearBannerRatio` and the private constructor) route through helper methods that probably do not resolve or do not behave as expected. Clearing, setting and merging fields on a monthly product should work with normal protobuf-lite semantics. That means proper default values on clear, rejection of null strings and messages, and merging of wrapper values such as the display brand id and the custom flag.

Today the static helpers on `MonthlyProduct` each call another method to do the real work. `resetLinkType` calls `instance.clearLinkType()`, and `combineDisplayBrandId` calls `instance.mergeDisplayBrandId(value)`. The builder methods call static helpers such as `resetIdMonthlyProduct`, `assignIdMonthlyProduct` and `assignLinkType(value, instance)`, whose argument order differs from its siblings. The builder constructor calls `MonthlyProduct.defaultInstance()`. Names like `clearX` normally live on the builder, not the message, so these calls probably either fail to resolve or bounce back into each other. That needs a look, but either way the indirection is the weak point.

The simplest way out is to stop delegating and have each method act on the backing field, as generated lite code does. The builder already has `copyOnWrite()` and `instance`. The message's private fields (`linkType_`, `product_`, `productTitle_`, `ratio_`, `startDate_`, `idMonthlyProduct_`, `linkCode_`, `bannerRatio_`, `displayBrandId_`, `isCustom_`) are reachable from the nested builder and the static helpers. I could instead add the missing instance methods on the message. That would add more surface to keep consistent with the builder, though, and the odd helper signatures show that path has already drifted. Direct field access also lets the builder constructor pass `DEFAULT_INSTANCE` rather than depend on a `defaultInstance()` accessor.

The defaults have to match proto3 semantics:
- `0` for the int link type, `0L` for the id and `0F` for the banner ratio.
- An empty string for the title, ratio, start date and link code.
- `null` for the `product` message field.

For `setLinkCode`, I keep null rejection by calling `value.getClass()` before assigning. That throws a NullPointerException just as generated code does. The two wrapper merges need the usual logic. First reject null the same way. If the current field is non-null and not the wrapper's default instance, build a new value with `Int64Value.newBuilder(existing).mergeFrom(value).buildPartial()`, or the `BoolValue` equivalent. Otherwise just take `value`. This keeps a default or unset field from being merged into needlessly, and keeps merge semantics when a real value is already present.

Builder methods I am not touching here, such as the other clear and set pairs and the has and get accessors, may still go through similar helpers. I should scan the rest of the class and the other nested message types for the same pattern. Any remaining static `reset`, `assign` or `combine` methods whose callers I am replacing might become unused, and I should check that before deleting anything.

A test should build a `MonthlyProduct` and set the id, link type and link code. It should check that the getters return those values, then clear each one and check the proto3 defaults come back, including `0F` for the banner ratio. It should assert that `setLinkCode(null)` throws. For the wrappers, it should merge into an unset field and confirm the value is taken as is. It should then merge a second wrapper into a set field and confirm the merged result. Finally, `newBuilder().build()` should equal the default instance.